The share card renderer turns the look's colours into ARGB ints through calls named `graphics.canvas.A_2.v`. Nobody reading the drawing code can tell what that name does, so the ink, accent, faint and leaf colour handling is hard to follow and easy to get wrong. Other screens are moving from these cryptic helper names to descriptive ones. The share card should read the same way, and the rendered card must look exactly as it does now.

When it draws the card, the renderer takes colours from the `Look` argument (`p1`): ink, accent, faint and leaf. It converts each to an ARGB int with `graphics.canvas.A_2.v`. The ink, accent and faint results land in `inkC`, `accentC` and `faintC`. The leaf colour is converted twice, once for the border paint, which then has its alpha set to 140, and once for the divider paint, which has its alpha set to 170. The helper's name says nothing, so a reader has to guess that it packs a colour long into an int. Related files are swapping `A_2.d` and `A_2.a` for `ColorKt.Color` and `RectangleShapeKt.RectangleShape`, and cryptic draw-scope and path members for names like `getSize`, `lineTo` and `drawPath`.

I'll point every `A_2.v` call in this file at `graphics.canvas.ColorKt.toArgb`. That keeps the call shape identical and changes only the name, not behaviour. A local helper or caching the leaf int would be tidier, but they'd mix a refactor into what should be a pure naming pass. I'll leave the two leaf conversions as they are. Order still matters: `setAlpha` has to stay after `setColor`, because `setColor` resets alpha from the colour, as the comment says.

I need to check that `toArgb` exists on `ColorKt` with the same signature `A_2.v` had, and probably remove or alias the old name so nothing still calls it. A test should render a card for a known look and compare the border and divider pixel colours, including their 140 and 170 alphas, against the current output.